Some screens are given web addresses that forward to another address, such as shortened or tracking links. The shared helpers cannot tell where such an address leads. We need a way to learn the real target of a link, so the app can act on where it actually goes.

Today the shared Utils class holds only small string checks such as isEmailValid. Nothing in it asks a server where a link points. I plan to add one nullable helper. It opens an HttpURLConnection with instance redirect-following turned off and sends a HEAD request, so no body is downloaded. It reads the Location header only when the status is in the 3xx range. The location is resolved against the original URL, which handles relative redirects. The helper follows only one step, not a chain, and that keeps the cost bounded and predictable.

Edge cases: a null input returns null. A non-redirect response, a missing Location, or any IOException returns the input unchanged, so callers always get something usable. This does network I/O, so callers must keep it off the main thread; I'll check the call sites. Tests should pin down that a 3xx response with a relative Location resolves to an absolute URL, that a 200 response and an IOException both return the input, and that null returns null.